The "about me" tab of a user's space page is built against Fragment method names whose meaning is unclear: Q1, x(), g0(), s(), B0, H0 and c1. It also uses a posts view model and an album callback name that do not line up with the rest of the module. Because of this the fragment cannot be read or trusted to hook into the real lifecycle. It should pass and read its profile argument, watch posts, open album and gift screens, and reload the album on resume through the standard androidx Fragment API. It should behave like its sibling space tabs.

Today the fragment stores the profile as JSON under "user_detail" and passes it with `fragment.Q1(bundle)`. It reads it back in an override called `H0` through `x()`. Posts are observed in `B0` against `g0()`, using `PersonalOpusViewModel2.getPosts()`. Album and gift clicks start activities with `s()`, and `c1()` reloads the album. None of these names says what it is. If they do not match methods on the `Fragment` class the project compiles against, the overrides are never called, or the file does not compile at all. In that case the profile would never be parsed, the observer never registered, and the album never refreshed.

The cause is that the file speaks a different vocabulary from the androidx Fragment it extends through `BaseFragment`. The sibling space fragments, such as the friend-circle and MV tabs, and `MvListFragment` are being moved to the real names in the same pass. So the fix is to map each call onto its real meaning. `Q1` becomes `setArguments` and `x()` becomes `getArguments()`. `g0()` becomes `getViewLifecycleOwner()` and `s()` becomes `getActivity()`. `B0` becomes `onActivityCreated`, `H0` becomes `onCreate`, and `c1` becomes `onResume`. I could keep thin private aliases with the old names and forward them, but that keeps the unclear names alive and gives no benefit. Overrides must carry the real names to be dispatched at all.

The view model reference also has to move. The field type and the `ViewModelProvider.get` class become `PersonalOpusViewModel`, and the LiveData accessor becomes `getPostsData()`. I still need to confirm that this class exposes that accessor and that its result type keeps `isSuccess()` and the data the observer slices to the first three posts. Likewise the album callback override becomes `onPhotoClick(int, AlbumPhoto)`. I should check that `AlbumListLayout.AlbumListCallback` really declares that method, because otherwise the anonymous class will not compile.

Ordering matters and must stay as the comments describe. `observePosts` assigns `viewModel` and registers the observer, so it has to run first in `onActivityCreated`, before `loadPostsFor` calls into the view model. Using `getViewLifecycleOwner()` there is valid, because the view already exists by that point. That owner also ends observation when the view is destroyed, so the observer does not pile up across view recreations. Argument parsing stays in `onCreate`, and `user` is still set only when "user_detail" is a non-empty string. The gift click path in `onClick` already uses `view.getContext()` and needs no change. The album branch there gets the same `getActivity()` swap as the tile callback, and it keeps its owner check against `UserManager.getInstance().getUid()`.

`getActivity()` can return null once the fragment is detached. The click handlers only fire while the view is live, so the plain replacement of `s()` should hold. The same lifecycle reasoning applies to `onResume`, which calls `loadAlbum(user.user.userId)` once the fragment is resumed.

A test should pin down several things. First, `newInstance` puts the profile under "user_detail" and `onCreate` restores an equal `user`. Second, after the fragment reaches the resumed state, the posts observer has received a result and the list shows at most three posts. Third, a failed result leaves the list untouched. Fourth, `loadAlbum` runs on each resume. Finally, tapping an album tile or the album layout starts `AlbumActivity` with the owner flag true exactly when the profile's id equals the signed-in uid.